The shared HTTP client and its two fetch helpers are built on an in-house HTTP layer that the rest of the networking code is moving away from. The response callback is being moved to OkHttp at the same time, so the helpers need to move too. They should run on OkHttp while keeping today's behaviour: responses cached in the app cache directory, every request carrying the fixed version, widget, network status and API key, and an empty URL going straight to the callback's error path as "empty url". The legacy helper should also accept the same callback type as the main helper.

Right now `HttpRequests` builds a static `SharedLoaderCache` from a `SharedLoaderConfig`. It sets a `FileCache` on the app cache directory and turns on `cacheEnabled` and `debugMode`. It reads the network status provider from `HotwordsManager.emptyState.getState().contextHolder` and throws if that provider is null. It then adds an `ApiConfig` interceptor with "2.18.0", the "fenlerix" widget, the provider and the key string. Both fetch helpers build an `AppContextHolder` request through `RequestBuilder` and enqueue an `app.licenses.Call` with a `CallCallback`. The legacy helper takes a `UrlCallback`.

The need comes from `CallCallback`. It now implements `okhttp3.Callback` and takes `okhttp3.Call` and `Response` through accessor methods. So this class has to hand it OkHttp calls, which means the client, the requests and the calls all move to OkHttp together. I use `OkHttpClient.Builder`, `Request.Builder` and `builder.build()`. Headers keep going through one interceptor, `RequestHeaderInterceptor`, which gets the same four arguments as before. The provider now comes from `HotwordsManager.emptyState.getSingleton().networkStatus`, and I still need to confirm that accessor returns the same `ContextHolder`. The null check and its throw stay as they are.

OkHttp's `Cache` needs a maximum size, and the old `FileCache` had none. I set 10 MB in a named constant, `HTTP_CACHE_SIZE`, so the limit is visible rather than a bare number. There is no single OkHttp switch like `cacheEnabled`, because setting a cache is what enables it. `debugMode` has no direct equivalent either. I drop it rather than add a logging interceptor, because nothing in this class depends on it. Whether anyone relied on its output still needs a look.

For making calls, the usual OkHttp way is `client.newCall(request)`. I keep the existing shape instead and construct `RealCall(client, request, false)` directly, so the helpers read the same as before and the `false` web-socket flag stays explicit. That is an internal OkHttp class, so it is more fragile across upgrades, and I may switch to `newCall` later. The enqueue path with `CallCallback(..., 0)` is unchanged. Type 0 is the branch that reports a 403 as "forbidden" and other failures by status message.

The legacy helper's parameter changes from `UrlCallback` to `ResultCallback`, so both helpers share one callback type that `CallCallback` accepts. Every caller that passes a `UrlCallback` has to be updated, and the project-wide search for those callers is still to do. On edge cases, `TextUtils.isEmpty` treats both null and "" as empty, so the legacy helper still reports "empty url" for a null string without building a request. The main helper's earlier lines, with their own check, stay as they are.

A test should pin down four things. First, the built client has a cache in the app cache directory with the 10 MB limit, and exactly one header interceptor carrying "2.18.0", the widget and the provider. Second, an empty or null URL calls `onError` with "empty url" and sends no request. Third, a 403 reaches the callback as "forbidden", while another non-success code passes through its status message. Fourth, a successful response arrives through the OkHttp `Response` accessors and the response is closed afterwards.